Plain log messages passed without arguments are still run through MessageFormat, so apostrophes get dropped ("don't" becomes "dont") and braces get treated as pattern syntax. When no arguments are supplied, the message should be logged exactly as written, and the adapter should behave the same way.

Right now logMessage always calls MessageFormat.format(msgId, args), even when args is null. A caller who logs literal text with no arguments therefore has that text read as a pattern. A single quote opens a quoted section and disappears. Braces are parsed as placeholders. If parsing fails, the IllegalArgumentException catch falls back to the raw msgId, so some strings survive and others are quietly changed. The existing comment records this as known behaviour. I want null args to mean "no formatting", and I'll keep MessageFormat whenever args are present. The alternative is escaping quotes and braces before formatting, but that is more fragile than simply skipping the formatter.

The OSGILoggerAdapter formatting path needs the same null check. The comments there and here also need rewording so they state that formatting only applies when parms or args are given, including the note about the correlator. Tests should pin down four cases. With null args, "don't" and "{0}" come through unchanged. With non-null args, placeholders are still substituted. An unparseable pattern with args still falls back to the raw text. An empty args array still goes through MessageFormat, so quotes in that case are still consumed.